The loyalty card barcode capture screen no longer builds against the current view-binding helper and the regenerated binding class. It should compile again and still release its binding when its view is destroyed, so the fragment never holds on to views after they are gone.

The fragment builds its `bindingHolder` as an `InflaterBindingFactory` and relies on the type argument being inferred from the method reference `FragmentLoyaltyCardBarcodeCaptureBinding::inflate`. In `onDestroyView` it clears the holder through a `binding` property. The binding class is a Java class with a static `inflate(LayoutInflater, ViewGroup, boolean)` that returns platform types, so inference from that reference is probably fragile. I will state `<FragmentLoyaltyCardBarcodeCaptureBinding>` explicitly so the holder's type is fixed. The holder's settable property now seems to be called `value`, so the reset in `onDestroyView` has to use that name. I still need to confirm this in the helper.

I considered keeping a separate nullable field in the fragment, but the holder already owns this lifecycle, so a second copy would only drift. Clearing the binding after `super.onDestroyView()` stays as it is, together with its comment warning that `get()` must not be called after that point. The activity's call to `setBarcodeSize` moves to `BarcodeScanFragment.BarcodeSizes.setBarcodeSize(this, codeType)`. A test should check that inflating exposes `textViewTitle` and `buttonClose`, that `value` is null after the view is destroyed, and that recreating the view inflates cleanly.